When several wave entries share the same spawn time, starting the wave shuffles their relative order. Entries at one time should come out in the same order they were listed, so that a level spawns its enemies predictably and as the designer wrote them.

The wave entry comparator orders nodes by their x value, which holds the time. It returns 1 when the first entry is later and -1 otherwise. So for two entries with equal times it claims the first is earlier whichever way round it is asked. That breaks the comparator contract. A stable sort then has no real "equal" to preserve, and the result depends on the order the algorithm happens to compare pairs in. It may also trip the consistency check some sort implementations do. The fix is to compare the two times with Integer.compare, which returns 0 for equal times and lets the sort keep list order. I'd rather do that than add a tiebreak on some other field, because the list order already is the intended order.

I still need to check that prepare() on the stage sorts waveData.colors with a stable sort, such as Collections.sort. The test opens level 1, 1 and copies the entries. It forces every x to the same value, runs prepare, and asserts the list order is unchanged. That is the worst case, since every comparison is a tie.